The password reset screens fetch their text from PlugInConfig through accessors with unclear, numbered names: getString3 for keys without a fallback and getString2 for keys with a default. Nobody can tell from the name what each one does, and the two look interchangeable when they are not. Every view should read config strings through one plainly named getString, either with or without a default value. The text shown on each screen must stay exactly the same.

Today PasswordResetLockoutView reads its header, label, displayed fraud phone number and continue button text with appConfig.getString3. The click listener reads the number it actually dials with PlugInConfig.getInstance().getString3 on every click. Other views such as CvvVerificationView, SsnVerificationView, PasswordUpdateView and PasswordResetEligibilityView use the same getString3 for plain lookups and getString2(key, default) for input hints. The numbered names tell a reader nothing, so I want a single getString name that relies on overloading: a one-argument form and a two-argument form with a default.

I am keeping both arities instead of collapsing them into one method that always takes a default, because the hint lookups really pass fallbacks like "Last 4 SSN" and the other calls pass none. How getString3 behaves on a missing key, whether it returns null, an empty string or the key itself, still needs a look in PlugInConfig. The one-argument getString has to behave exactly the same way, or labels could go blank. The same goes for getString2 and the two-argument form.

The rename touches many views, including files beyond the ones I've listed, so I need to grep for every remaining getString2 and getString3 caller before I remove the old names. In this file the behaviour stays put: the dialed number is still read at click time and is still separate from the "_text" display key. A test should check that the single-argument getString returns the same value getString3 did for both present and missing keys, and that the two-argument form returns its default when the key is missing.